On the main page, tapping "Guide" or "Video Guide" shows a loading dialog. The dialog is never closed once the target screen opens, so it stays on screen over the next page or on return. It should close as soon as the guide screen opens.

In MainPageActivityjOSH, progressDialog is a static Dialog. Its comment says it is only created and shown here, and that dismissing it is left to other code. The polling timer behind the Guide and Video Guide buttons has four places where it opens its target. Two open MainActivity and two open MainMainActivityoneJosh, each depending on the interstitial flags. Each of these cancels the timer and calls startActivity, and none of them closes the dialog. Probably no other code closes it reliably either, so it leaks into the next screen.

I'll call progressDialog.dismiss() right after timer.cancel() on all four paths. The dialog then goes away exactly when the target opens, whichever ad branch is taken. Because the timer is already cancelled, no later tick can reach the dismiss a second time. Leaving the dismissal to the target activities would spread the responsibility around, and they would depend on a static field that may be null. I'll also update the field's comment. In the test for the guide buttons, after each of the two clicks I'll assert that progressDialog is no longer showing, and check that the expected next activity opened.